In the voice signature screen, denying the microphone permission with "don't ask again" makes the app keep re-requesting it. The request comes back denied instantly, over and over, so the screen is stuck in a loop. Separately, resetting the recording can crash when no recording output exists yet. The screen should stop re-asking once the user can no longer be prompted, and resetting should work even before anything was recorded.

Right now `onRequestPermissionsResult` calls `checkPermission()` unconditionally for request code 0. Per the existing comment, that re-requests RECORD_AUDIO while it is still not granted. Once the user picks "don't ask again", the system denies every new request without showing a dialog. The callback fires again and so does `checkPermission()`, which gives a tight loop. I only want to re-check while the user can still actually be asked. `ActivityCompat.shouldShowRequestPermissionRationale` on the returned permissions is the readily available signal for that, so I gate the call on any of them returning true. The edge case is the very first request, where rationale can be false before any dialog has appeared. That doesn't matter here, because this path only runs after a result has come back.

In the reset path, `AudioRecordManager.getInstance(this).getOutputUri()` can probably return null when nothing has been recorded. In that case `File(URI(cacheUri.toString()))` throws. I wrap the file deletion in a null check and leave the background reset of `tvApply` running either way. A test should pin down that a permanent denial doesn't re-trigger the request, and that resetting with no output URI doesn't crash.